The screen-events subscription in DownloadsCatalogScreenPresenter takes the event session as a raw type, then copies it into a wildcard-typed local, with a comment saying the base declares it raw. That comment looks out of date. The method should accept the typed session directly so the code reads honestly.

Right now subscribeToScreenEvents takes a raw MultiObservableSession named rawEvents. It immediately assigns it to a MultiObservableSession<?> local, _events, and everything after that uses the local. The only reason given is the comment saying the base declares the parameter raw, and that a raw receiver would erase the result types of ofType. If the base now declares the parameter with a wildcard, the alias is just noise and the comment misleads readers. I still need to check BaseScreenPresenter's declaration. Java accepts a raw override of a generic base method, but not the reverse, so a wildcard parameter here only compiles if the base already uses one.

I'll declare the parameter itself as MultiObservableSession<?>, name it _events, and drop both the alias and the comment. The body then keeps using _events unchanged, so the ofType calls such as ofType(UserlistItemClickEvent.class) and the scheduler setup stay as they are. The behaviour is identical, so the real check is that it compiles as a valid override.